The snapshot fields in MCharColl break the class's naming convention and sit under a "statics" comment, although they are per-instance state. That misleads readers. Separately, the initial buffer size is a hard-coded 128 that can drift from the class's growth step. Tidy both so the class reads accurately, without changing how save and restore behave.

The three fields that save() fills and restore() reads back, CountSave, PosSave and FirstPushSave, are plain instance fields. Yet they sit under a "statics" banner and lack the i prefix every other attribute here uses (iCount, iPos, iFirstPush). Someone scanning the class could reasonably think the snapshot is shared across instances, which would be a real bug if it were true. I'll rename them to iCountSave, iPosSave and iFirstPushSave. I'll also replace the banner with one saying this is saved state, then update both private helpers. The fields are private, so save() and restore() should be their only users. Still, I'll grep the file to be sure nothing else touches them before renaming.

While I'm here, iChars starts as new char[128]. I'd rather size it from INCREMENT, the constant the class probably already uses when growing the buffer, so the two can't diverge. That only preserves today's capacity if INCREMENT is 128. If it isn't, the starting size changes. Growth should still work either way, but I'll check the value. A test should push past the initial capacity, then call save and restore, and confirm count, position and first-push all come back unchanged.